On the mobile data plan screen, a settle day past the end of the month rolls over into the next month; for example, day 31 in November lands on December 1. It should fall on that month's last day instead. Also, picking a settle day before any plan size is set should not fill in traffic figures, matching what the screen does when it first opens.

Right now the settle end date comes from a Calendar whose DAY_OF_MONTH is set straight to settleDate. Calendar is lenient by default, so day 31 in a 30-day month rolls over to the 1st of the next month, and the billing window ends a day late. I could turn leniency off, but then getTimeInMillis would throw for those days. Clamping with Math.min against getActualMaximum(DAY_OF_MONTH) keeps the same call order and puts the date on the month's last day. The clamp has to come after the month is fixed, so it must reflect the month being computed. February with a day of 29–31 is the other case to cover.

In the settle-date dialog's confirm handler, refreshTraffic runs unconditionally. The comment I'm writing says bindViews only shows figures when a plan size exists, so I'll guard the call with totalFlowGb > 0. Tests should check that day 31 in November gives November 30 as the query end, and that no traffic figures appear when no plan is set.